The open-status screen no longer builds against the current shared code, and its shop-image grid is wired to the wrong views. It still creates the image adapter and the printer-brand adapter with arguments they probably no longer take. It still registers clicks on old item view ids, so tapping the delete icon or an image does nothing. Its area and printer-brand callbacks no longer match the merchant view contract. The screen needs to compile again, and it needs delete and add-image taps working again on the shop-image grid.

Right now `OpenStatusActivity` builds `AdapterImg(0, 1, null)` and `AdapterAllPrinter(0, 1, null)`. It registers child clicks on `R.id.tvDelete` and `R.id.ivProduct`, and it overrides `getAllAreaV` and `queryAllPrinterBrandV` with read-only `List` parameters. Everything around it has probably moved on. The adapters likely take no constructor arguments now. The image item layout probably exposes `iv_clear` for the delete icon and `iv_img` for the picture. `MerchantView` most likely declares these callbacks with `MutableList`. Kotlin treats `List` and `MutableList` as different parameter types, so an override declared with `List` overrides nothing and the class fails to compile. `SettingQRActivity` is getting the same kind of signature change for `activityAllV`, which supports this.

I could widen the interface back to `List`, but other implementers are already being moved to `MutableList`. Changing the contract again would ripple through every view. I'd rather match the interface here. The bodies don't need to change, because they only read from the list, either with `isNotEmpty()` or by iterating.

For the grid, I only swap the ids in both places, the `addChildClickViewIds` calls and the `view.id` checks inside `setOnItemChildClickListener`. The branch logic stays as it is. A tap on the clear icon removes the entry at `position` from `mStrList`, copies the rest into `mStrLists` and resets the adapter data. A tap on the image, when `mStrList` is empty, sets `isShopImg = 1` and calls `requestPermission(0)`. The area handling stays too: it picks the root by `parent_id`, and when nothing matches, country stays null. If the two ids and the two checks fall out of step, taps are silently dropped, so they have to move together. I still need to confirm that the item layout really defines both ids and that the no-argument adapters fit a three-column grid.

A test should check that tapping `iv_clear` on item N removes exactly that image and refreshes the list. It should also check that tapping `iv_img` with an empty list starts the permission request for the shop image. For printers, a non-empty brand list should show the number rows, and selecting brand "4" should hide the second row again. The build passing is itself the check on the signatures.